Writing Implies or Biimplies with more than two arguments, such as Implies(a b c), makes the parser produce a null formula rather than a real one. Both connectives should accept any number of arguments, as And, Or and Xor already do, folding from the left.

Right now the rule that builds a connective sends two arguments to createBinary, passes a single argument through unchanged, and sends anything over two to createNary. But createNary only maps "And", "Or" and "Xor" to a ClassicalConnectives value. Any other name takes the else branch and returns null, and that null becomes the rule's value. So Implies(a b c) quietly turns into nothing. The simplest fix is to give createNary an "Implies" branch and a "Biimplies" branch that map to IMPLIES and BIIMPLIES. Then the existing folding over the FormulaList can do the work, and I don't need a separate nesting path in the grammar action. After that, the else branch only catches names that are not connectives, so its comment needs rewording. The comment in the rule that says createNary returns null for Implies also has to change.

Implication is not associative, so the test has to pin down the grouping. Implies(a b c) should give IMPLIES(IMPLIES(a, b), c), with the same left grouping for Biimplies. Using different prefixes in the test (T and F) also checks that the sign carries through. The existing two-argument and one-argument cases should still produce the same results.